When I scan a QR code from the home screen's bottom sheet and the code doesn't open a book, nothing happens. The scanner returns a message explaining why, but the home screen discards it, so I'm left guessing whether the scan failed. I want that message shown to me on the home screen after the scanner closes.

Right now HomePagingActivity has no onActivityResult override. The QR scanner is launched from BottomSheetMainDialogFragment with the request code RC_SCAN_QR_CODE, and that result comes back to the activity where nothing reads it. The scanner already puts an explanatory string under IntentConstants.RETURN_INTENT_DATA when the code opened no book. I should check that this string is only set for that case. I'll override onActivityResult in the activity, call super first so fragment results still get routed, and show the string as a long Toast. That's lightweight and needs no layout.

I'll guard on three things: the request code, RESULT_OK, and a non-null data Intent. A plain cancel, where the user backs out, should show nothing. I'm relying on the scanner returning RESULT_OK when no book was found and some other result when it does open a book, but that needs confirming. A test should scan an unknown code from home and check the latest Toast text, then confirm a cancelled scan produces no Toast.